Several job test classes each carry their own private copies of the same scene helpers. These helpers list the living entities of a type, spawn an entity through the console and fetch it by id, measure horizontal distance, check whether a sound was played, and set up a console with the player moved far away. The copies have already drifted apart in small ways. The tests should share one version of each helper, so a fix or change lands everywhere at once and new test classes do not copy them again.

TubianJobsTest defines private static `all`, `spawn` and `flat(Entity, double, double)`. VehicleJobsTest, CreatureJobsTest and TileEntityJobsTest each define their own mix of the same helpers. The bodies mostly match, but they have drifted. VehicleJobsTest splits out `byId` with the message "no entity #" + id, while TubianJobsTest and CreatureJobsTest throw an AssertionError carrying the raw console reply. CreatureJobsTest's `flat` takes two entities instead of a point. TileEntityJobsTest bounds `all` to `T extends Entity`. `heard` is a stream in one class and a loop in another. Nothing is wrong yet; it is just duplication waiting to diverge further.

I'll gather them into one package-private final utility class in the `host` package and static-import only what each test uses. That keeps the call sites unchanged, with no qualifying prefix. `spawn` goes through `byId`, so the failure message becomes the "no entity #" form for every class, which is a small behaviour change worth accepting. I'll offer both `flat` overloads, with the entity-to-entity one delegating to the point form, so CreatureJobsTest keeps its calls. `all` takes an unbounded `T`, which still serves TileEntityJobsTest. Helpers that really are local stay in their classes: `explosions`, `hull`, `cargo`, `look`, `leader`, `fill` and `spawnMi`.

In TubianJobsTest, the `net.minecraft.entity.Entity` import goes once the helpers leave; whether ArrayList and List are still needed depends on `explosions` and the like, which probably still use them. Name clashes with the static imports must be avoided. There's no new behaviour to test; the existing suites passing unchanged is the check.